In ModelImporter.createDataSource, the graph-model parameter is named `gmi`, which tells a reader nothing about its role. It is the model that a deps-format load is filled into. It should get a name that says so, so the cast and its null/type requirement are easier to follow. Behaviour should not change.

Today createDataSource takes `gmi: GraphModelInterface?` and, for the txt/deps branch, casts it to ElementGraphModel to build a DepsDataSourceToElementGraphModel. The comment above the cast says it requires `gmi` to be an ElementGraphModel. A null or any other type makes the cast throw. The abbreviation hides that this is the target model being loaded into, so I'm renaming it to `intoModel` and updating the comment to match. This fits the same cleanup elsewhere: `idd`, `spl` and `pm` are being spelled out in CSVHandler, AttributeRestriction and the SAX parsing code.

It is a pure rename. The type, nullability, the cast and the FileNotFoundException fallback to DataSource("NOTFOUND") all stay as they are. Kotlin callers that pass this argument by name (`gmi = ...`) would break, so I still need to search call sites. Positional callers and Java callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.